The input filter's listener callbacks give too little useful information. When an insert is rejected for containing an emoji, the listener only learns that something was rejected, not which text or where the emoji sits. On the other hand, a callback fires for every accepted insert, even when nothing was cut. Listeners should get the rejected text and the emoji's position, and should hear only about inserts that had to be trimmed to fit the byte limit.

Today the filter runs `editText.emojiPattern` against the whole source. On a match it returns "" and calls `onEmojiRejected()` with no arguments. Otherwise it trims the insert to the byte limit in the do/while loop and then always calls `onInputChanged(sourceStr, editText.byteLength)`. So a caller that wants to show where the emoji was has nothing to work with. A caller that only cares about overflow has to compare values itself on every keystroke. I am keeping the `find()` result in a local `Matcher` so I can pass `source` and `emojiMatcher.start()` to `onEmojiBlocked`. That start is an index into the whole `source`, not an offset from the filter's `start` argument, which is worth documenting. I am also reading the pattern from `editText.emoji`. That field and the listener interface with `onEmojiBlocked` and `onOverflow` still need a look to confirm they match.

For overflow, the trim loop only reassigns `sourceStr` through `subSequence`. So a reference check, `sourceStr != source`, is probably enough to tell whether anything was cut, with no byte recount. I should confirm the loop never swaps in an equal-but-new object when nothing is dropped. Tests should pin down four things. An emoji in the middle of normal text reports the right index and no overflow. An insert that fits triggers no callback. An oversized insert triggers `onOverflow` once. A null listener is harmless.